The item-list template base class now lives in the report.template package, and its hook for building a page's content has been renamed. ReportFeatureList still imports the old location and overrides the old hook name, so it no longer builds against the template. It needs to be brought in line.

ReportFeatureList extends ItemListTemplate, imported from app.featurelist, and overrides addFeatures to fill the list of ContentItem sections. The goals section goes first, then relationship, tagged-value and other sections. The base class has moved to report.template and renamed its hook to addContentItems. That leaves the import unresolved, and the @Override on addFeatures no longer matches anything. The other subclasses, ImageReportList and DetailsFeatureList, are being updated the same way, so this one has to follow.

The fix only touches wiring. I point the import at report.template.ItemListTemplate and rename the override to addContentItems, keeping the List<ContentItem> and ExportContext parameters. The body and the order of sections stay as they are. I also keep the parameter name features. Renaming it is cosmetic and would widen the edit. Keeping @Override matters because it is what makes the compiler catch a stale hook name. A test should build a report page and confirm the goals section is still the first item. Any other subclasses or callers of the old package still need a look.